The coupon load callback ends pull-to-refresh through opaque one-letter calls, c() to ask whether a refresh is running and d() to finish it. Nobody can tell what they do. The callback should read clearly and behave exactly as it does now, ending the refresh header on both error paths.

In both onStatusError and onError, CouponLoadCallback hides the network error fragment. It then checks pullRefresh.c() and calls pullRefresh.d() when that is true, so the header never stays open after a failed or unparsable response. The names say nothing. The matching load-more listener's comment has to explain "while pullRefresh.c() is true" just to be readable. The refresh frame is probably the cube-views pull-to-refresh layout, and it names these operations isRefreshing() and refreshComplete(). Other call sites in the project are being moved to those names: the load-more listeners, the comments handler, and the header registration through addPtrUIHandler. So I'm switching this callback to the same names rather than wrapping c() and d() in local helpers. A wrapper would leave the cryptic calls underneath.

The logic itself stays the same. The refresh is still completed only when one is in progress, and everything after that check is untouched: parsing the CouponInfo, emptying the list, the retry screen or the toast. The onSuccess path of this class probably makes the same calls and still needs a look. So does the stale c() wording in the load-more comment. A test should check that refreshComplete runs exactly once on each error path when isRefreshing is true, and not at all when it is false.